The EXPropertyRowData constructor has a misspelled parameter, "defaulRow", and its Javadoc @param tag carries the same typo. Readers of the API docs and IDE hints see the wrong word. It should read "defaultRow" everywhere so the documentation and signature are clear, with no change in behavior.

The EXPropertyRowData constructor takes a list of column data, a boolean named defaulRow, help text, a required flag and an isEmpty flag. It stores the boolean in _isDefaultRowInserted. The Javadoc @param tag uses the same misspelling. If I fix only the signature, the Javadoc tool will warn that the tag names a parameter that does not exist, so the tag, the parameter and the one assignment that reads it all need to change together. Parameter names are not part of the Java call signature, so callers that pass arguments by position are not affected. I don't need to change any call sites.

I leave the field name _isDefaultRowInserted as it is. Renaming it would reach beyond this fix, and other code may refer to it. This is part of a wider cleanup of unclear names, such as x0 becoming className elsewhere. A test that builds a row with defaultRow set to true and checks that the stored default-row flag is true would pin down that the rename did not change the wiring.